The shared utility classes carry many duplicate alias methods, such as a one-letter JsonObject.N that only forwards to getString. These make call sites hard to read and the API confusing. We want each operation to have one clearly named entry point, with the aliases gone.

In ApplovinMaxAdapter, the Amazon init path and initTaurusX read their settings through mParaObject.N("lib_amazon_id") and mParaObject.N("lib_taurusx_app_id"). On JsonObject, N is nothing but a pass-through to getString. Because I'm deleting N, along with toJsonString and the other forwarding helpers, these two reads will stop compiling unless they switch to getString. The behaviour stays the same: the Amazon adapter still gets its id only when the reflective lookup returns non-null, and TaurusX still starts only when StringUtils.isEmpty(appId) is false.

I'm replacing the call sites rather than keeping N as a deprecated alias, because the whole point is to drop duplicate names across JsonObject, StringUtils, NFBundle, ChannelManager, NFNotification and similar classes. Every other caller of a removed alias has to move to the canonical method too. That means things like isNullOrEmpty becoming isEmpty and NFBundle.f()/g() becoming getBundle(). Probably a project-wide search is needed to catch any remaining callers. A build check is enough for testing. A test could also confirm that these keys still reach Amazon and TaurusX init unchanged.